The search screen's tab strip is driven by an indicator adapter named `ClassifyIndicatorAdapter2`, which says nothing about search. Its doc comment even says it pairs the classify pager, though it actually wraps `SearchPagerAdapter`. Anyone reading `SearchActivity` can easily mistake it for classify-screen code. Give the adapter a name and comment that say it serves the search pager, so the code reads truthfully. Tab and page behaviour must stay exactly as it is now.

Right now `SearchActivity` builds a `ClassifyIndicatorAdapter2` from the support fragment manager, `mViewPager` and `classifies`, and hands it to the `IndicatorViewPager`. Inside, the adapter creates a `SearchPagerAdapter` and keeps the same `classifies` list, so tab count and page count always match. The only real problem is naming. The "Classify…2" name and the "classify pager" comment point a reader toward the classify screen. The trailing "2" hints at a copy that was never renamed. I want the class name and its comment to match what the adapter actually pairs with, the search pager.

I'll rename the class rather than add a new search-specific one alongside it. Keeping both would leave duplicate logic that can drift apart. Renaming the class means updating its constructor and the `ClassifyIndicatorAdapter2.this.getCount()` reference inside the inner pager adapter. The doc comment changes to say "search pager". In `SearchActivity` I'll update the import, and rename the field from `classifyAdapter` to `indicatorAdapter` so the name says what the field holds. The pager setup should stay unchanged, including the logic that picks the starting page from the "type" extra and the forced position 0 in auditing mode 1. I still need to search the project for any other references to the old class name before removing it. A test only needs to confirm that the search screen shows the same tabs and pages as before and opens on the same starting page.